The Today screen crashes when no tip is found for the current pregnancy week or period index. It also crashes when the constellation data parses to nothing, for example after a bad or empty response. The screen should still load in these cases, leaving the missing parts blank and not tappable.

Right now the pregnancy-tip path takes whatever GetPregnancyTipsDatasource.getTip(weeks) returns and calls getContent() on it straight away. toTips does the same with GetTipsDatasource.getTip(index). If either lookup comes back null, for instance for a week or index with no entry, the activity throws a NullPointerException. The constellation task has a similar fault. After parseConstellation it calls mDatasource2.getIndex(0).getValue() without first checking that anything was parsed.

For the tips, I return early when the value is null. I also clear the click listener on today_Period_read_layout, because otherwise a tap would open a detail view for a tip that doesn't exist. For the constellation, I fall back to an empty string when getCount() is 0. I still need to check whether getIndex on an empty list throws or returns null; a count check covers both cases. ConstellationDetailsActivity has the same pattern with getIndex(0) and getInfo, so it needs the same guards. Tests should cover an out-of-range week, an unknown tip index, and an empty constellation payload. In each case the screen should load without crashing, and the read layout should not respond to taps.